Signing the user out after account deletion repeats the same cleanup that the home screen does: clearing the settings rows, the saved user, the current user info and the device registration id. The two copies can drift apart. Sign-out should behave identically everywhere and live in one place.

Today, when deletion succeeds, DeleteConfirmationActivity does the sign-out itself. It gets the DBHelper from the application and blanks every Model.SettingKeys value. It then calls AppPreferences.clearSignedUser, sets the current user info to null through the application, and writes an empty "regId" into the "UserDetails" shared preferences. After that it clears the task and starts MainActivity. HomeActivity carries an identical block, so any future change to what "signed out" means has to be made twice and could easily be missed in one copy.

I'll move the sequence into a single signOut method on JalteRexApplication, since it already owns dbHelper and currentUserInfo. Both activities will call app.signOut() and keep their own navigation. That leaves the AppPreferences and DBHelper imports here unused, so they go. Model is still imported, and it is probably still needed elsewhere in this file. A test should check that after signOut every setting key reads empty, the saved user is cleared, the current user info is null, and regId is an empty string.